The message screen has two problems. First, every image it shows, whether a message detail image or a store logo on a store-opening review message, is loaded from a hard-coded image server address. When the app points at a different backend, those images break. Other screens have the same problem, and some of them even use different addresses. Second, when a push notification opens the store message screen, it always uses the logged-in store's id and ignores the store the notification was actually about. Images should follow the configured server, and a push should open the messages of the store it names.

In onCreate, MMessage reads userType and msgType from the intent. For store screens (userType == 1) it always sets urlParam from MLoginManager.Oauth.getMStoreEntry().getStoreId(). A push that carries a "storeId" extra is therefore ignored, and the screen shows the logged-in store's messages instead of the ones the push refers to. Separately, the adapter builds image URLs by prefixing a literal http address plus "imageView/" to the image path. That happens for both detail image views and for the logo in the "开店审核" case, which calls both displayImages and displayLocalImages. The same literal prefix appears across many activities and fragments, and not all copies agree on the host. That mismatch is probably why some images fail depending on the screen.

For the store id, I check getIntent().hasExtra("storeId") before reading it. If I read getIntExtra with a default instead, a missing extra would quietly become 0, and I couldn't tell "no extra" from a real id. With hasExtra, when the extra is absent I fall back to the login store entry, so normal navigation behaves as it does today. The comment above the assignment should say that a push passes the store id as "storeId". The user branch stays as it is. I'm assuming the push sender puts the id in as an int. If it arrives as a string, getIntExtra would return the default, so the sending side still needs a look.

For images, I use the configured server through MEngineConf.serverUrl() and append "imageView/". That way one setting decides the image host everywhere. I'm not adding a per-screen constant, because that would just spread the duplication around again. I use the fully qualified name inline so I don't have to touch imports. This relies on serverUrl() ending with a slash; if it doesn't, the path would join incorrectly, so I need to confirm that. The same substitution goes into MEmployManager, MCustomerManager, MFocusOnBusinessAdd, MHistoryShow, MManageGoodsSaling and MManagerGoodsSearch. Some of those files also need small type fixes: string-valued request maps, an explicit View cast and an explicit type argument on MObjectMapperFactory.

A test should start MMessage with userType 1 and a "storeId" extra and check that urlParam equals that id. A second case should start it without the extra and check that it falls back to the login store id. A third should check that an image URL built in the adapter begins with serverUrl() followed by "imageView/".